In HomeActivity's background loading code, the local list holding the SharePoint login sites is named favorite_sites, even though it comes from mManager.getLogin_sites() and has nothing to do with favorites. Rename it so readers don't confuse it with the favorites list.

The task method declares a favorites list and a separate list called favorite_sites. The second one is filled from mManager.getLogin_sites(), which is first populated from sitePM.getAllSharepointSites() when null. The loop over it then calls SoapHelper.checkForSPSites on each Site. The name suggests these are favorited sites, which sits awkwardly next to the real favorites list and ChekedLoginSites. Calling it login_sites matches the getter it comes from and the checked list it feeds.

This is a pure local rename. I change the declaration, the assignment and the for-each header, and behaviour stays identical. I am leaving the misspelled ChekedLoginSites alone to keep the change narrow. I should still search the rest of the method for any other use of favorite_sites, because a missed reference would fail to compile. Since no logic changes, a successful build is the main check, and existing behaviour of the site check loop stays the same.